On the My Change screen's second tab (the affiliate change list), the affiliate buttons for NH Members, Blue Members, Walker Hill, Korean Air and Kia do not work end to end. The list's bindings and click handling expect one affiliate data type, while the entries defined in ActivityMyChange are built with a different view model's type. Tapping an affiliate should open that affiliate's transfer screen, and the job tests for point exchange should be able to drive this flow.

ActivityMyChange builds its five affiliate entries (nhMembersAffiliate, blueMembersAffiliate, walkerHillAffiliate, koreanAirAffiliate, kiaAffiliate) as MyChangeViewModel.AffiliateData, each with a drawable, a string resource and a ptcoId such as "J580" or "J090". The affiliate fragment's list is now bound through the kr-side bindings for fragment_affiliate_change_list and item_btn_affiliate_change. AffiliateClickHandler is retyped to take VMMyChangeTo.AffiliateData and choose the screen from item.ptcoId. Entries of the old type would no longer fit that handler, so the list and its click path would disagree about the item type.

The fix is to build these entries from VMMyChangeTo.AffiliateData, which the handler and the kr bindings use, and to swap the import. I keep the same constructor arguments and codes, so the drawables, labels and ptcoIds stay as they are, and the comment that ties them to the CompanyData entries still holds. I could write an adapter that converts between the two AffiliateData types, but that adds a second model for the same row with no gain. Moving every user onto one type is simpler. Before I settle this, I still need to confirm that VMMyChangeTo.AffiliateData takes the same three parameters in the same order.

Other code has to change along with this. AffiliateClickHandler gets the new type. ItemAdapter wraps a (position, view, item) function in a ViewCallback for slot 35, and the DataBinderMapper returns the kr binding implementations for these layouts. A Robolectric test should open ActivityMyChange, go to the affiliate tab, tap an entry such as the Walker Hill one ("J620"), and assert that ActivityMyChangeWalkerhillTo is started.